The account tests are unreliable. When someone logs in again right after logging out, the previous session's MQTT cleanup can still be running. It can clear the stored user just after the new login. Steps that tap logout or settings on the main screen also fire while that screen's own startup requests are still out, so replies arrive on a screen that is already gone.

The tests should act at a person's pace: wait until the screen has loaded, and wait until the last log-out has finished.

The profile test should also prove two things. First, a nickname changed on another device shows up when the profile opens. Second, the edit controls show and hide correctly.

Today `logIn` opens LoginActivity straight away. If the same test has just logged out, `MqttHelper`'s teardown may still be queued or running on its `mBackgroundHandler` thread. That teardown is becoming `synchronized`, so it waits for a connect in progress, and it clears SpManager last. If it finishes after the new login, the freshly stored user disappears. StandIns' per-test cleanup already drains that handler by posting a latch to it, but only at the end of a test. I'll split that drain into a reusable `mqttTeardownDone` and call it at the top of `logIn`. Posting a latch behind whatever the logout queued is deterministic, which a fixed sleep would not be, and it reads as what a person does anyway: they sign in seconds later, not at once.

The second race is on MainActivity. Opening it starts AsyncTaskHttp requests on ThreadHelper's fixed pool. The logout flow and `settings()` tap on immediately, so those replies probably land after the activity has moved on. I'll add `requestsLanded`. It reads `FIXED_THREAD_POOL` by reflection and waits until the pool has no active tasks and an empty queue. I'll call it before tapping `fl_logout` and `fl_set`. Reflection is a test-only compromise, and it probably beats adding an idling hook to production code. One edge case: a reply handler that submits a follow-up request re-fills the queue, but `waitFor` keeps polling until both conditions hold together.

The profile test currently asserts the local nickname "gus". I want it to cover the profile's refresh when it opens. So I'll rename the user to "Gus" through `ApiManager.modify` with a `BasicUserModifyRequestVO`, as if from another phone, and assert that the request succeeds. Then I'll wait for `tv_name` to show "Gus" rather than asserting at once, since the refresh is asynchronous. I'll also pin the edit UI. Before editing, `fl_nickname` and `tv_username_confirm` are GONE. After tapping `ll_user_name_text`, `ll_userinfo` is GONE. The existing "Gustav" edit still follows.

Nothing else in this file needs to move. The StandIns cleanup keeps draining the MQTT thread and destroying SpManager, now through the new helper.